In DateParserUtil, the relative-time code uses the vague name l2 for both the elapsed-minutes and elapsed-hours values. Readers have to work out from the divisor which unit each holds. The values should be named for what they mean so the "分钟前" and "小时前" branches read clearly, with output unchanged.

The method works out an elapsed duration l in milliseconds. Under five minutes it returns "刚刚". From five minutes up to an hour it divides by 60 * 1000 and appends "分钟前". From an hour up to twelve hours it divides by 60 * 60 * 1000 and appends "小时前". Past that it falls back to time.substring(5, 16). Both division results are stored in a local called l2. That compiles, since each lives in its own block, but the name says nothing about units. I'll rename them to minutes and hours. Nothing else changes, including the thresholds, the strict less-than on the twelve-hour bound, and the string output.

DateFormatUtil has the same minutes/hours pattern, with a <= on its twelve-hour bound, and other l2/d2-style names. I'll rename those the same way for consistency but leave their logic as it is. A test should check that the boundary values give the same strings as before: just under five minutes, exactly five minutes, exactly one hour, and just under twelve hours.